If the user cancels the progress dialog while a screen jump is still resolving its target, the jump goes ahead anyway and the new screen opens. Cancelling should stop the jump at any point before the target activity starts. The user has asked not to go there, and the app ignores that.

Today `_cancelScreenJump` is a static flag that each new jump resets and that the progress dialog's cancel sets. `jumpToTargetScreenDoWork` checks it only once, before calling `getActivityJumpInformation`. Resolution runs on the worker thread and may block on the network, so a cancel that arrives during or after that call is never seen. The handler then calls `ActivityFlow.startActivity` regardless. The flag is also a plain boolean: it is set on the UI thread and read on the worker, and nothing guarantees the worker sees the write.

The simplest fix is to check the flag a second time in the handler, right before `startActivity` and after the null check on the jump details, and to make the field volatile so the worker sees writes from the UI thread. I'm keeping the early check, since it still saves the resolution work when the user cancels quickly. The comment on `jumpToTargetScreenDoWork` currently says a late cancel still lets the jump through, so it has to be updated. A test should subclass the app's flow and hold `getActivityJumpInformation` until the dialog has been cancelled. After it settles, the current activity should still be the starting screen.